The power-up counters on the game screens are called count1, count2 and count3. Nothing in the name says which one tracks the faster-fire, spray or bomb upgrade, so the code and the tests are easy to misread. Each counter should say which upgrade it counts.

GameScreen keeps three static ints, count1, count2 and count3, marked only by a "power ups" comment. Projectile raises count1 for UPGRADE_FASTER, count2 for UPGRADE_SPRAY and count3 for UPGRADE_BOMB. The touch handler ties power1, power2 and power3 to those counts in the same order, and the paint code draws the buttons and "x N" labels from them. ReversalScreen has its own copy of the same three fields. I am renaming them fasterCount, sprayCount and bombCount. While I'm here, rndN becomes quoteIndex, ReversalScreen's dt2 becomes timerCounter, and Projectile's constructor parameters get real names. The logic and ordering stay exactly the same.

These are public statics, so every reference has to move with the rename. That includes nullify in both screens, the test base reset, and ArcadeRunTest, whose assertions check that picking up an upgrade raises its count to 1 and touching power1 drops it back to 0. Those tests should pass unchanged apart from the names. Other files that touch the counters still need a look.